When a session is renewed because it is close to expiry, the browser's EOA_JSESSIONID cookie does not get a new lifetime. The server extends the session, but the cookie can still run out on the old schedule and log the user out. The renewed expiry should reach the client.

In SecurityFilter's renewal path, the code goes through the request's cookies, finds EOA_JSESSIONID and calls setMaxAge with the configured EXPIRE_TIME. That only changes the Cookie object parsed from the request. Nothing is written back to the response, so no Set-Cookie header goes out and the browser keeps its old expiry. The fix is to emit a fresh cookie on the response with the same name and value and a max age of EXPIRE_TIME. I'll use the existing CookileUtil.addCookie helper (the name is odd, but it's the project's cookie writer), probably the same one login uses. That keeps path, domain and flags consistent and avoids building a Cookie by hand, which could end up with a different path and create a second cookie. I still need to check which attributes addCookie sets.

A test should call an endpoint when the session is near expiry and assert that the answer carries a Set-Cookie for EOA_JSESSIONID. The value should be unchanged, still matching the token, and the cookie should carry a max age. The test harness needs to keep the Set-Cookie headers of the last answer so this can be checked.